CreditsAllocationUpdaterFactory keeps four provider fields but has no way to fill them when it is constructed, so callers cannot hand in the repositories, calculator and event service. We want the factory to be buildable with its dependencies supplied up front, so the updaters it produces are fully wired.

The factory is a final class holding four Provider fields: creditsRepositoryProvider, cartDataProvider, allocatorProvider and instanceRepositoryProvider. The doc comment says each call builds a new updater from those four fields. Nothing in the class sets them, though, so a factory created today probably carries nulls, and any updater it builds would fail when it asks a provider for its object. The fix is a public constructor that takes all four providers and assigns each one to its field. Taking them together at construction time means a factory cannot exist half-filled, which setters would allow, and it fits the generated-factory style where providers are injected in.

The fields are not final, so I leave them as they are. I add no null checks, because the existing code gives no precedent for them. Call sites that create the factory probably need to pass the providers now, so those still need a look. A test should build the factory with stub providers, ask it for an updater, and check that the updater gets the objects from each of the four providers.